The catch game's looping background music player is only stopped when a game ends, never released. A game quit from its pause view can leave a paused player behind. Each game should free its BGM player so that players do not pile up over repeated games.

Right now stopBgmPlayer() calls stop() on catchBgmPlayer when it is non-null and keeps the reference. The move sound next to it is already released and nulled, so playSoundMove() loads a fresh one next time. The BGM loops, so it never completes, and nothing else ever frees it. The fix is to release it and set it to null after stop(), the same way the move sound is handled. The next game then builds a new player, which probably already happens when the field is null, but I still need to check that. The cleanup method that nulls mSelectKanjiDataList and mAllKanjiDataList before System.gc() does not touch the BGM at all. So a game abandoned from the pause view keeps a paused player.

I will call stopBgmPlayer() from that cleanup as well. Its null guard makes a second call harmless if the game already ended normally. One thing to check: stop() on a paused MediaPlayer is a legal transition, so the release that follows is fine.

A test should capture the looping player when it is created and assert that it plays after the countdown. After a full game reaches the result activity, it should assert that the shadow state is END.